After a group reloads on the detail screen, the member id list keeps the old entries and gains a second copy. Screens opened afterwards, such as inviting or removing members, then receive a stale, duplicated member list. Each reload should rebuild that list from scratch.

In the reload path, the screen clears mList, mList1 and mList2 and then calls group_detail(). group_detail() appends to all four collections, including ids, and its comment says so. Nothing empties ids before the reload, so every refresh adds the full member set again. The invite screen reads "ids" as the members already in the group, and the kick-out screen reads it as the group's members. Both probably build their choices from it, so a duplicated or outdated list can show the wrong state there.

The fix that matches the existing pattern is to clear ids next to the other three lists before calling group_detail(). I could instead clear everything inside group_detail(), but callers already own the clearing, so I keep that arrangement. I also update the doc comment to say that callers clear all four collections. Any other caller of group_detail() still needs a look, to check whether it resets ids as well. A test should reload twice and check that ids holds each member exactly once and matches the current membership.